Playing a PAG animation with a listener through our shared animation loader keeps the animated view alive for the whole life of the app. The loader remembers each view together with its listener so it can swap listeners on the next play, and that memory never lets go. So every screen that shows a gift or background animation leaks its view, and through it the activity, after it closes. Once the screen releases a view, the loader should no longer stop it from being collected. Listener replacement on replay must keep working as it does now.

PagAnimationLoader keeps a process-wide `listenerMap`, a ConcurrentHashMap from PAGImageView to PAGImageViewListener. On each play it pauses the view, looks up the old listener to call `removeListener`, then adds the new one and stores it. Nothing ever removes an entry. Because the loader is a singleton object, every view that was played with a listener stays strongly reachable from a static root. The view holds its Context, so the whole activity leaks with it.

My plan is to make the map a `WeakHashMap` keyed by the view, wrapped in `Collections.synchronizedMap` so it keeps some thread safety. A weak key on its own is not enough. Listeners are often anonymous objects or lambdas that capture the activity or the view, and a strong value that points back at its key keeps the key alive forever. So I also wrap the value in a `WeakReference`. This does not drop listeners too early: after `addListener`, the view itself holds the listener strongly, so while the view is alive the listener is too, and `get()` returns it when the next play needs to remove it. On lookup I read through `get()?.let`, which covers a listener that is already gone. Evicting entries by hand when a view detaches would also work, but the loader has no hook into view lifecycle. Weak references need no extra calls from the places that use it.

The test should pin down the leak itself. It builds a plain activity with Robolectric, sets a PAGImageView as its content, and plays an asset with a listener through `playAsset`. That probably goes through this loader, which I still need to confirm. It then idles the main looper and pauses, stops and destroys the activity, all inside a helper, so that the test keeps only a `WeakReference` to the view. Then it calls `System.gc()` repeatedly inside `waitFor` until the reference clears. With the old strong map the view stays reachable and the wait never succeeds. The asset name `gift_show_bg.pag` must exist in the test resources.